Image request data is tied to one concrete wrapper class, ImageObjectWrapper. Other kinds of image sources cannot feed the fetch pipeline or collage creation without being forced into that class. The request path should accept any image holder that supplies an image object and validity.

Today, when AbstractMultiImageDataSource walks its items, it wraps each ImageObject that has images in an ImageObjectWrapper. It builds an ImageRequestData from that wrapper and a target size from the layout width and height, then asks DataSourceSupplier for a data source. CollageRequestHelper reads imageRequest.imageObject as an ImageObjectWrapper and calls isValid() and getImageObject() on it. So the request field's type is the thing that binds everything to the wrapper. I want ImageRequestData to hold an abstraction (HasImageObject) instead.

Once that field type changes, this call site needs a concrete implementation, BaseHasImageObject, built around the item. Keeping ImageObjectWrapper would only make sense if it implements the interface. Moving to the base implementation makes the intent clearer. ImageRequestData's constructor, CollageRequestHelper and any other readers of imageObject probably have to move to the interface in the same step. Tests should pin down that isValid() and getImageObject() behave the same through BaseHasImageObject as they did through the old wrapper. In particular, pending-file collages should still be detected and invalid objects should still yield null.